In Videoes_Album_Activity, two places start background tasks with extra ceremony: a temporary local variable for each task, and in one case a fully qualified nested class name. The code should be trimmed to the simplest form with the same behaviour, so it is easier to read and maintain.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code creates an AsyncTaskRunner, stores it in a local named runner, and calls execute("") on it. In the timer callback, after timer.cancel(), it declares a Videoes_Album_Activity.Startcamera local, builds it with getApplicationContext(), and executes it the same way. Neither local is read again, and the outer-class prefix is not needed because Startcamera is referenced from inside its own enclosing class. That prefix makes it look as if the class lives somewhere else.

I'll collapse each one into a single expression: construct the task and call execute("") on it directly, writing plain Startcamera. This is a purely cosmetic change. The conditions, the arguments, the context passed in, and the order after timer.cancel() all stay the same. Nothing outside these two spots depends on the locals, so nothing else needs to change. No new test is needed beyond checking that capture-result handling and camera start still behave as before.